GameState carries misleading list names, where the NPC list and the ground-item list are called "scenes" and "sprites". It also has thin forwarding methods that only call another method. Callers should read clearly and call the real methods directly, so the state code is easier to follow. Behaviour must not change.

In this menu screen, onResume calls GameState.getInstance().resume() and then updates every button. Both action paths, eventId 1 and eventId 2 after sending the buttons, call GameState.instance.close(). close() does nothing but call setup(). I'm removing that wrapper along with resetClip and pollEvents. This screen then has to call setup() itself, and Game's onAction needs the same edit. resume() is probably the same kind of pass-through to onResume(), so I'll point the call at onResume(). I should still check that the two really are equivalent before dropping resume(). I'm calling the real methods rather than keeping deprecated aliases, because the aliases add nothing and hide what actually runs.

The list renames don't touch this file. They do reach Reader, MenuScreen, CameraFollow, Session and WorldTest, which must all use the new names. Ordering stays the same. On eventId 1, setup still runs before clearInstance. On eventId 2, the early return when a button is invalid still skips both the send and the setup. A test should pin that confirming the menu still resets the world state and that the world lists keep filling from server messages.